The quantity-change handler for receipt lines has fallen behind the receipt event interface and the lot selector it relies on. It still implements the old item-added callback, under its old name and with a narrower exception list. It also calls lot selector entry points and a settings check that have since been renamed, so it no longer builds. The handler should fit the current interface and lot API while allocating lots exactly as before: the same quantities, the same ordering, and the same rule for when the picker is shown.

The handler reacts in two places. When an item is added, it starts from a minimum of one. If the item's info reports deleted and the period is open, it either reallocates one unit across the lots already attached to the item, or it loads the product's lots from the session. When lot selection is enabled and more than one lot exists, it opens the multiple-lot picker and takes the returned minimum. Otherwise it sorts the lots with LotComparator and assigns one unit. The quantity-edit path works the same way with the entered value. One difference is that it clears the lots first, and in the non-picker branch it fetches the lots again after clearing.

The code is not wrong in itself. The names it depends on have moved. The event interface now declares the item-added callback under a different name and lets it throw ReceiptException2 and DataException as well. The lot selector has renamed its operations. Reading lots from the document, allocating a quantity across sorted lots, clearing and reloading an item's lots, and confirming a picker selection all have new names. Elsewhere the selector's own settings check now calls isEnabled rather than isLotSelectionEnabled, and LotSelectionHandler already calls refreshLots. So I map each old call onto its renamed counterpart: getLots becomes getLotsFromDocument, assignLots becomes allocateFromLots, clearLots becomes refreshLots, and selectLots becomes confirmLotSelection. I also switch both dashboardStatus and settView to isEnabled.

The picker call needs more care than a straight rename. Its argument list now takes the item's taxes where the item's lot selection used to go, and the owner's session where the product holder used to go. That is probably the shape confirmLotSelection expects now. I still need to look at its declaration and confirm that getTaxes and owner.session really are what it wants in those positions, and not just values that happen to have matching types. The other arguments stay as they are. The add path passes ONE, ZERO and true, then 1010 and true. The edit path passes the value, the item's price and false, then 1010 and true.

I could adapt this with a thin wrapper that keeps the old names and forwards to the new ones. That would leave two vocabularies alive and hide the rename from anyone reading the handler. The neighbouring handlers and the selector already use the new names directly, so I do the same. I also widen the throws clause to match the interface rather than catching the new exceptions locally. Swallowing a ReceiptException2 or DataException here would silently skip allocation, and the caller is better placed to report it.

The branching and ordering stay intact. The picker is used only when selection is enabled and there are more than one lot, and lots are sorted before every automatic allocation. On the edit path the lots are refreshed before reading and before the second fetch, which the comment there relies on. The comments about the minimum defaulting to one and about passing the current value to the picker still describe the behaviour, so they stay. Other implementers of the interface and other callers of the renamed selector methods probably need the same treatment, and I should check them.

A test should pin several paths. With lots already on the item, adding allocates exactly one unit over the document's lots in comparator order. With selection enabled and several session lots, adding goes through the picker and returns its result as the minimum. With selection disabled, or with a single lot, the lots are allocated automatically and no picker appears. On edit, the lots are refreshed before allocation and the entered value is what gets allocated. Finally, a ReceiptException2 raised during allocation propagates out of the callback.